On the inventory data input screen, unrelated state updates keep redoing work that should happen only once. Whenever anything in the screen state changes, the barcode block is reset to its loaded look. A barcode load error shows its toast again. The box code field is overwritten, wiping out what the user typed. The "good with shop leftover" error dialog pops up again. Each loaded result or error should be applied to the views only once, when it first arrives or actually changes, and not again on every later emission or after the screen comes back to the foreground.

The fragment collects `viewModel.resultState` inside `repeatOnLifecycle(STARTED)` and rebuilds the views from the whole state on every emission. For `barcodeList`, the `LoadState.Success` branch resets `ipInputDataBarcode` each time: an empty string hides the text and turns the arrow down, like a collapsed block. So a user's expand or collapse is undone whenever some other field changes. The `ErrorThrowable` branch shows the placeholder and sends the message to a toast, which repeats. For `goodWithShopLeftover`, the Success branch calls `setText` on `ipInputDataBoxCode` with `boxCode`, clobbering user input. The error branch builds an uncancellable `AlertDialog`, so duplicates stack up. Returning to STARTED also replays the current state and triggers all of this again.

The narrow fix is to remember the last `LoadState` applied for each of these two fields and skip the one-shot parts when the incoming value equals it. I keep the two holders in the `launch` block, outside `repeatOnLifecycle`. That way they survive STOP/START, while they still belong to this view's lifecycle, so a new view starts fresh. I could have moved these into one-shot events on the view model, or split the flow with `distinctUntilChanged` per field. Both mean restructuring other code, and the view model probably needs a look before anything like that. A local comparison keeps everything in this collector.

I gate only the side effects that are harmful to repeat. That is the whole barcode Success and error handling, the `setText` on the box code, and the good error dialog. The SAP text fields and the other Success work keep running every time, since setting the same text is harmless. The good comparison has to come after the `if (!state.isGoodWithShopLeftover) return@collect` guard, so the holder is left as is while that flag is false. Change detection relies on `!=`, so it depends on how `LoadState` implements equality. If it is a data class, an equal new Success is treated as unchanged. An `ErrorThrowable` probably compares the throwable by reference, so a fresh error still shows.

Tests should check a few things. An unrelated state emission must leave the typed box code and the barcode block's expanded state alone. An error must produce exactly one toast or dialog. A STOP/START cycle must not show them again. A genuinely new barcode or good result must still be applied.